The product-type check inside `isOldBidiwifiFirmware` calls the Bidiwifi/Cuwifi helper as a static-style companion function. Other call sites now use the product-type helpers as receiver-style extensions, such as `isCORE`. Align this firmware helper with that style so the codebase stays consistent and compiles against the current helper form.

Today `isOldBidiwifiFirmware` unzips the firmware string, reads the major component, and returns true when that major falls in 0..1. It also requires the product type to be Bidiwifi or Cuwifi, which it checks with `Accessory.ProductType.isBidiwifiOrCuwifi(productType)`. Other files now import companion members such as `Accessory.ProductType.Companion.isCORE` and call them as extensions. That suggests `isBidiwifiOrCuwifi` is probably also declared, or is being redeclared, as an extension on a nullable `ProductType` inside the companion. So I switch this call to `productType.isBidiwifiOrCuwifi()` and import the companion member explicitly.

The parameter is nullable, so the extension has to accept a null receiver. I still need to check that its declaration is on `ProductType?` and that null yields false, as before. The logic itself does not change: the major-version bounds and the `&&` stay as they are. A test should confirm majors 0 and 1 return true only for Bidiwifi/Cuwifi, that major 2 returns false, and that a null product type returns false.